The BatchDao list queries for transactions by invoice, by RRN and by approval code are declared as returning a nullable list. A Room list query never yields null; it returns an empty list when nothing matches. So callers carry pointless null checks or `!!`, and the batch API types are inconsistent. These queries should return non-null lists, matching the other queries such as `getTransactionByAmount`.

Today `getTransactionByInvoice` and the RRN and approval-code lookups return `List<TransactionEntity>?`. A Room query that returns a list produces an empty list when there are no rows, so the nullable type promises something that cannot happen. `getTransactionByAmount` already returns a plain `List<TransactionEntity>`. The DAO implementation for `BatchDao`, written in the Room-generated pattern, probably builds a fresh list from the cursor in every case. That fits a non-null return. I will make these three signatures non-null rather than keep the `?` and add defensive checks, because those checks could never fire.

Other code changes along with this. `BatchApi` and `BatchManagement` also move from `MutableList` to read-only `List`, and some single-result lookups become nullable. That work belongs in the same pass. The callers of these DAO methods probably still use `?.`, `?:` or `!!` on the results, and those need a look and cleanup. A test should run each query with no matching rows and assert that it returns an empty list, not null.